Posting a day to Strava uploads a different GPX from the one the day's detail screen exports. The Strava upload puts every recorded point into a single track named after the resort, including runs the user has switched off. The export gives one track per enabled run, named by its lift. A user who tidies a day by disabling runs still sees those runs on Strava, and the two files disagree. The Strava upload should carry exactly the day's GPX export, with the same enabled runs and lift-named tracks, so there is one GPX format.

Today the detail controller's share action builds the GPX inline in `tappedAt`. It reads `logRuns` and `logPoints` and skips runs whose `trackEnabled` is false. For each remaining run it walks from `trackStartPoint` to `trackEndPoint` inclusive, decoding each point into one reused `GeoPosition`. Each run becomes a `<trk>` named by its `tracklift`, or "Unknown Lift", and numbered from zero. The point lines are filled from the `gpx_trackpoint.txt` template after the `gpx_prefix.txt` header. The Strava controller has its own `buildGpx`. It uses the same two templates but emits one track named with the resort name over all of `logPoints`, and it ignores the runs entirely. That second builder is why the outputs diverge.

The fix I want is one builder with the export's behaviour, and both callers using it. I'll lift the inline block out of `tappedAt` into a public static method on the detail controller, taking the log and returning the GPX string. The Strava controller will call that and drop its own `buildGpx`. I considered going the other way and keeping the Strava builder as the shared one, since it is already a standalone static method. But it has the wrong semantics: disabled runs leak through and lift names are lost. So the export logic wins, and the Strava copy is deleted rather than patched to match. A second copy would just drift again.

Inside the extracted method I'll keep the body as it is. That means the inclusive `<=` bound, the `(ep - sp) * 100` capacity guess, the reuse of one `GeoPosition`, and the comments explaining those. In `tappedAt` the `log.entries.size() > 0` guard stays at the call site. So an empty log still leaves `content` null while the GPX mime type and `.gpx` extension are set, and the comment about that stays next to the guard. The `runs` and `pos` locals move into the method, since nothing else in `tappedAt` uses them.

The edge I need to think about is the Strava side. Its old builder null-checked `logPoints` and tolerated a missing array. The shared method assumes both `logRuns` and `logPoints` are present, as the export path does behind its entries guard. The Strava upload will call it without that guard, so I should check whether the upload can be reached for a log with no entries. Probably it can't, since it posts a day that has a date, but that needs a look. In the Strava controller, the imports only the old builder used (`GeoPosition`, `BinaryData`, `JsonArray`, `ArrayList`) become unused and go. It gains an import of the detail controller. `DateValue`, `JsonObject` and `Locale` are still used elsewhere in that file.

Anything else that called the Strava controller's `buildGpx` would break. I'll search the project for other callers and point them at the new method.

For the test, the social server test should drive the real flow rather than calling the controller directly. It should set up a ski season and add a two-ride day through the track manager. Then it opens the tracks screen, posts the day to Strava from its detail screen, and captures what is sent with an interceptor on the HTTP client. It should pin down that the multipart `file` part equals the detail screen's GPX export byte for byte. It should also check that the activity type is the one ticked in the dialog, and that the upload is still polled until it is ready.